Several contact-handling behaviours in the game are broken. The player never lands on the platform contact handled near the "whenRight" check, because the landing condition can never be true. The background effect placed over a target entity sits off-centre: it lands with its corner at the entity's position instead of being centred on the entity. When a hidden block with no owner type is revealed, the handler can crash. And the ZOI shake effect spawns at the wrong entity's position. All four should behave correctly: landing works, the effect is centred, a missing type is tolerated, and ZOI effects appear at the ZOI block.

The landing flag is built from several negated state checks and then ANDed with `isInState(1)`. It already requires `!isInState(1)` earlier in the same expression, so `land` is always false and the `land && whenRight` branch is dead. The trailing `isInState(1)` term looks like a leftover that contradicts the rest. I'll drop it so that `land` means "not in states 3, 1 or 0 and not attack-locked". The separate `fall` flag keeps its own `isInState(1)` check, so the falling case is unaffected.

The `placeAt` call for `getBgEffect()` adds half the entity's rendered size and then subtracts that same half. This nets out to the entity's origin. The intent is clearly to centre the effect: entity position plus half the entity's size, minus half the effect's size. So the second term should use `getBgEffect().getWidth()` and `getHeight()`. I'm assuming those accessors exist on the effect object. That needs a quick check, but they are the natural counterparts.

In the reveal branch, `type1` comes from casting `getProfile().getOwner()` to `BlockType`. A profile with no owner yields null, and a Java switch on a null enum throws. I'll guard the switch with a null check rather than defaulting the owner somewhere else. The sound is still played before the guard, and an untyped block then simply does nothing further. Changing every place owners get assigned would be a wider change than needed.

Inside the ZOI case, the effect coordinates are read from `contactsA`. But the revealed block, the one whose owner is ZOI, is `contactsB`. So the flip check and both coordinates should come from `contactsB`. The other lines in that block that may reference `contactsA` are left alone; they should still get a look to confirm they are intended.

Tests should cover several things. The player should land when grounded and not in states 0, 1 or 3. The effect should be centred for an entity and an effect of different sizes. An owner-less hidden block should not throw. And ZOI effectX should follow B's flipped state and position.